The feed screen can crash when it is left right after it opens, for example when the user switches tabs straight after launch. Late layout and animation callbacks still ask for the fragment's view after it is gone. They should quietly skip instead of taking the app down.

The feed sets up two deferred pieces of work. One is an afterLayout callback on the coordinatorLayout that sizes img_logo to 35% of the layout's height. The other is a Runnable posted to appBarLayout on initial launch that starts the slide and fade transitions. Both call requireView() when they run. requireView() throws an IllegalStateException once the fragment's view is destroyed, instead of returning null. So the guard in the posted block, which compares findViewById's result to null, never gets the chance to skip: it throws first. The activity != null check in the layout callback has a similar gap, because the fragment can still be attached after its view is torn down.

In the layout callback I use the view that was already in hand when the callback was set up, probably the onViewCreated parameter, so the sizing no longer depends on the fragment's current view. In the posted block I use getView()?. so the existing null check does what it was meant to do. A test should open the app and switch tabs within the post delay, then check that nothing throws.